The notification-permission screen wires its window-insets handling through a custom `insets.ViewInsets` helper. The other screens use the standard AndroidX `ViewCompat` call for this. The screen should handle insets the same standard way, so the helper dependency goes and edge-to-edge layout stays consistent.

Today `NotificationAllow` enables edge-to-edge, sets the fullscreen flag, and passes the root `R.id.main` view and an `InsetsListener(15)` to `ViewInsets.applyInsets`. The other screens touched alongside it are moving from their own helpers to `ViewCompat.setOnApplyWindowInsetsListener`: `LaunchBox` with `InsetsListener(14)`, `SeedConnected` with `InsetsListener(16)` in place of `MultiCallback`, and the new `AcceptTerms` with `InsetsListener(0)`. This screen should follow the same pattern.

The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly, keep the same listener and index 15, and swap the import. I am not changing the listener or its index, so the padding behaviour should probably stay what `InsetsListener` case 15 produces. I still need to check whether `ViewInsets` does anything beyond registering the listener, such as requesting insets. I also need to find out whether anything else still imports it before it can go.

A test should check that the root view's padding matches the system bar insets on devices with and without gesture navigation.